The shop page's web view should behave like part of the app. Links within the shop's own site should keep loading inside the web view, while links to any other site should open in the phone's browser and leave the shop page where it was. The page's JavaScript also needs to read the device id through the "Android" bridge, but today that call does not give the script usable text. It should return the id as JSON text whose "ret" field the page can parse.

The bridge's get_deviceId builds a JSONObject with the phone id under "ret" and returns that object. A JavascriptInterface method can only hand primitives and strings across to the page, so the script probably gets nothing useful from it. I'll keep the same JSON shape and return object.toString(). The page then parses the text. That is a smaller change than moving to a bare string, because any script already reading "ret" keeps working once it parses the result.

For navigation, I still need to check what the web view client on mWebView1 does now. It probably either lets every link load in place or sends everything out. The behaviour I want is this: shouldOverrideUrlLoading handles every URL itself and returns true. A URL under the shop site's base is loaded into the same web view. Anything else goes out as a view intent carrying the URL, and the web view stays on whatever it last loaded. Deciding by the site's base path, rather than by scheme alone, keeps other pages of the shop inside the app. Returning true in both cases keeps the decision in one place.

The test should start at home and take the client from the Robolectric shadow. It should check that an in-site list URL with a page query returns true and becomes the last loaded URL. It should check that a foreign URL returns true, starts an activity whose data string is that URL, and leaves the last loaded URL unchanged. It should also fetch the "Android" interface, parse get_deviceId's text, and compare "ret" with mobj.MyPhoneId.